ProfileCompletedEvent gets the "Selected Skill Level" label from an extension function in the app.ui5 UI package, so the analytics event depends on a UI module. The analytics events should draw skill-level names from a shared, non-UI place, and the values sent must not change.

Right now ProfileCompletedEvent imports app.ui5.skillLevelName and calls skill.skillLevel.skillLevelName() when a skill is present. That ties the analytics event to a UI package just to turn a SkillLevel into a string. The new common.skillLevelName(level) is a plain function that maps BEGINNER, NOVICE, INTERMEDIATE, ADVANCED and ELITE to "Beginner", "Novice", "Intermediate", "Advanced" and "Elite". So in this file I only swap the import and call skillLevelName(skill.skillLevel). The handicap branch and the other properties stay as they are.

I keep a top-level function and do not add a new extension. The common helper file is written in that form, and AnalyticsEvent probably uses the same helpers. One risk is that the ui5 version may return different text than the common one. I still need to check that, because analytics dashboards key on these strings. A test should build ProfileCompletedEvent with each SkillLevel and assert the exact "Selected Skill Level" value.